The ad SDK setup helper has leftovers that make it hard to read. The TextureView flag is wrapped in redundant parentheses, and the start-failure callback has meaningless parameter names. It should read clearly, with no change in behaviour, matching the naming cleanup going on across the app.

Right now AdSdkHelper builds its TTAdConfig with useTextureView((true)), and the parentheses add nothing. TTAdSdk.start is given a callback whose fail(int i, String s) says nothing about what the values are. It is an error code and a message, so I'm calling them code and message. The body of fail is empty and stays empty. The config values stay exactly as they are: TextureView on, notifications allowed, debug false, direct download network types 4 and 3.

This is a rename and tidy only, in line with the parallel renames in AdManager's reward callbacks, StatsHelper and ImageSaver. Parameter names don't affect overriding, so the override still matches the SDK interface. Nothing else in this file has to follow. There is no behaviour to pin down with a new test; a compile and a quick init on a device is enough to confirm the SDK still starts the same way.